Tapping a stream track in the Audio328478 list should show the Shoutcast server's current song and bitrate. Today the track-info callback is written against an older loader interface. It needs to work with the fetcher that reads the server's status page. When the page is bad, the page should still be kept.

The anonymous-style callback class Audio328478$16 implements LiveStreamInfoLoader.MediaCallback, with onMetadataLoaded and onLoadError. Audio328478.onListItemClick now builds a ShoutcastMetadataFetcher and passes this class to it. That fetcher's MediaCallback declares onHtml(String, int) and onMetadata(ShoutcastMetadata). So I switch the implemented interface and rename the two overrides to match. The bodies stay as they are: onMetadata still calls activity.showTrackInfo, including with null.

I keep the existing filter in onHtml. Only codes -3 (stream down) and -1 (page isn't the expected line) store the page in lastBadHtml. For -2 the html is null, and the comment says other errors leave lastBadHtml unchanged. The fetcher reports onHtml before onMetadata(null). That means the stored page is set before the info dialog is shown, which probably matters if the dialog reads lastBadHtml.

A test should pin down three things. A -1 or -3 response sets lastBadHtml. A -2 response leaves it unchanged. Success calls only onMetadata.